The accept items in several screens' action bars (after-sale apply, after-sale shipment, rating, address editing) have a word placed next to their icon by a helper. That word should go away, so these items look like the plain menu items the platform draws.

Today each of these screens builds its accept item with menu.add, gives it R.mipmap.ic_action_accept and SHOW_AS_ACTION_ALWAYS, then passes it to ActionItemWord.show. In AfterSaleApplyActivity that call wraps the whole builder chain. I am not changing the helper's internals. I am dropping the call at each place it is used and leaving the item's title, icon and show-as-action flags exactly as they are. In the apply screen that means the item is added with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, and the platform decides how the title shows. The id 1 the selection handlers rely on stays the same, and so does AddressItemActivity's refreshItemId. Its loading toggle should still work, but I'll check it.

I also need to check whether ActionItemWord has other callers. If it has none, it can be deleted. The tests in AfterSaleTest assert that "完成" appears among the visible texts of the apply and shipment screens. Those asserts depended on the helper, so they go. The rest of each flow is still exercised: the reason picker, the shipment company dialog, and submission through item id 1.